The scan report code builds its fallback and per-app line lists through calls on a helper called `a80`, with short names like `H` and `x`. A reader cannot tell from the name whether a call makes a single-element immutable list or a mutable list builder. This makes the report logic hard to review and maintain. Other places in the codebase have the same problem with lazy delegates. I want these call sites to use the standard, self-describing Kotlin collection helpers, with no change to what the report shows or how its sections are ordered.

In the scan report coroutine, three places wrap one fallback `ReportLine` in a list through `a80.H`. The first is the risky-apps section, which shows "巡邏沒有發現可疑 APP。" when `totalApps > 0` and otherwise the not-yet-scanned message. The second is the "目前開著危險授權的 APP" section when `linesWitnessed` is empty. The third is the health-check section when its line list is empty. Inside the per-app loop, `a80.x()` supplies the mutable `lines` list that gets the "【label・score 分】name" heading and the lines after it. From how they are used, `H` acts as a single-element list factory and `x` as a fresh mutable list. That meaning is not visible from the names, so I am changing the calls, not the behaviour.

I will call `CollectionsKt.listOf` for the single-item fallbacks and `CollectionsKt.createListBuilder` for the per-app list. I could keep the opaque helper and add comments, but that leaves the indirection in place. A plain `new ArrayList` would work for `lines`, but the builder keeps intent consistent with the other sites. One edge case: whatever `createListBuilder` returns must still accept `add` calls in the loop, and it must be read in the same way later. I still need to check how `lines` is finished and passed on below this loop, because a builder may need to be finalised before use. The fallback lists are only read afterwards, so an immutable single-item list is fine for them.

The same clean-up applies elsewhere. The lazy delegates in `AppPackageHelper` and `TrimPathPainter` should go through `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` kept as it is. `TrimPathPainter` needs the `LazyKt` import. A test should pin down the exact fallback text for each of the three empty cases, the `totalApps` 0-versus-positive branch, and the per-app heading format and order.